The edit-camera-name screen for AIO cameras is out of step with the rest of the camera settings code. It still checks names through the old device-info utility, declares itself as the old edit-name view, and saves through the old subscription call. Those entry points are being retired across the app, and other screens such as the AIO camera summary are moving in the same pass. This screen needs to follow so the project builds against one set of APIs. Name validation, trimming of invalid input, the Save button's enabled state and the settings save must all behave exactly as they do now.

Today the fragment uses `DeviceInfoUtils.isValidName` in two places. The first is when it programmatically sets `changedName` into `cameraNameEditText`, where it temporarily detaches itself as the watcher and computes the Save state directly. The second is in `afterTextChanged`, where an invalid non-empty text has its last character deleted, and that re-triggers the watcher until the text is valid or empty. In both places Save is enabled only when `StateHelper.isLengthValid` and the name check both pass. The class also implements `ui.EditNameView`. The save path casts `presenter` to `ListPresenter` and calls `SubscriptionManager.INSTANCE.sendRequest` with an `AioSettingsRequest`, but only when `data` is non-null.

The need is consolidation, not a behaviour bug. The name check moves to `AppHelper.isValidName`, and the view contract becomes `views.ListView`, which is probably the type `ListPresenter.view` expects, so `getSubscriber()` keeps resolving. The single-shot subscription call becomes `request`. The summary fragment is taking the same path: its `sendRequest` calls become `request`, and its four-argument `startRequest` becomes `requestMultiple`. I follow that naming instead of keeping a local wrapper around the old names. A wrapper would leave two vocabularies for the same operation and defeat the cleanup. This screen only ever sends one settings update, so the three-argument `request` is the right match. The multiple-request variant with the boolean flag is not.

The risky part is equivalence. If `AppHelper.isValidName` rejects a character the old check accepted, or the reverse, the trimming loop quietly changes what users can type. For the "ab??" case the comment describes, the result should still be "ab". An empty field must stay untouched by the trim and keep Save disabled, because the length check governs it. I still need to confirm that `ListView` declares everything this fragment overrides and that nothing else refers to this class as an `EditNameView`.

Tests should pin down the following. Typing an invalid character trims it back to the previous valid text. Save's enabled state matches length-and-validity for valid, invalid and empty input, both after typing and after the programmatic `setText` path. Saving with non-null `data` issues exactly one `AioSettingsRequest` carrying the parsed device id through `CameraRequestHandler`. Saving with null `data` sends nothing.